The installment stage message can carry a stage's period count and service fee, but it cannot carry the amount due for each period. The server now sends that per-period amount as field 6 of the stage, and the client drops it today, so the payment screen has to work out or leave out what each installment costs. The client should read, keep, and send back the per-period amount together with the other stage fields.

PayStage is a nano protobuf message. It holds fields up to number 5, serviceFee, which is a double with a hasServiceFee flag. In mergeFrom, an unknown tag such as 49 (field 6, wire type 1) probably goes to the default handling and is skipped, so the value is lost. I will add a double price next to a hasPrice boolean, following the pattern serviceFee already uses instead of inventing a new one. The new field then needs to be handled in four places. clear() resets it to 0.0 and false. writeTo and computeSerializedSize write field 6 when hasPrice is set or when the bits differ from 0.0. mergeFrom reads tag 49. The Double.doubleToLongBits comparison matches the existing code and treats -0.0 as non-default, so it gets written.

The same sync touches other messages. Batch gains string fields 14 through 16, and PayTypeInfo drops its stageInfos field. Other callers probably need a look: anything that built stageInfos has to move to PayStage, and equality or toString helpers may list fields. A test should round-trip a PayStage with price set, including explicitly set 0.0 with hasPrice true. It should also check that parsing bytes that contain field 6 fills price and sets hasPrice, and that the serialized size matches the written length.